The model classes (such as ExamSection and Statistics) and the shared color constants now live in different packages, and several shared APIs have new names: the section's title and type accessors, the settings flag for click effects, and the row builder's sizing and fill methods. The test-list adapter still uses the old packages and names, so it no longer builds. Bring it in line so the section list renders as before: the same labels, the same colors and visibility per state, and the click effect only when it is enabled.

Right now the adapter imports CoreColor from app.core and ExamSection and Statistics from app.model. For each row it reads the label with test.getTitle(...), passing the title_seccion string. On click it opens the test and plays the click effect when params.isAnimationEnabled() is true. If topMargin is above zero it calls builder.setRowHeight(topMargin). It fills the row with builder.addCell(...) and then branches on test.getType() against 0, 1, 21, 22 and 2 to set the background color and the visibility of the accuracy strip and the bottom view. None of these names fit the rest of the project any more. The model types sit in a top-level model package, CoreColor sits in app.res next to ResDrawable and ResId, and the accessors have been renamed.

I am making this a straight rename rather than adding forwarding methods under the old names. Shims would leave two names for one concept, and the other callers are switching too. TestListActivity2 already calls getLabel for its titles, ExamAdapter uses setIconSize and fillRow on its card helper, and FilteredListActivity reads getState on ExamSection. So the adapter moves to getLabel, isEffectsEnabled, setIconSize, fillRow and getState.

Behavior has to stay the same. The state constants 0, 1, 21, 22 and 2 do not change, and neither do the colors tied to them. The topMargin > 0 guard stays, so a zero or negative margin still leaves the builder's own sizing alone. The one thing I want to check is that setIconSize on this builder really does what setRowHeight did. The name suggests icon sizing, and ExamAdapter passes a padding to it, so I will read the builder before I trust that rows keep their height. getLabel takes the same option-title argument that getTitle took, and it should produce the same text, because TestListActivity2 measures maxTitleLength from the same call.

Other callers of the old packages and methods probably exist beyond these files, so I will search the project for any remaining imports of app.model or app.core and any calls to getType or getTitle on ExamSection. To verify, the build must compile. Then a check should confirm that each state still gets its background color and the right visibility for the accuracy strip and the bottom view, that labels match what the activity uses for sizing, and that the click effect plays only when the effects flag is on.